The candidate list adapter still calls RecyclerView helpers through terse, unclear names, `a(...)` and `d()`. Nobody can tell that they insert items or return a holder's position. The code should use the standard readable RecyclerView API and behave exactly as it does today.

In `CandidateListAdapter`, the runnable that grows the list reads the new count from `candidateList.getCount()`. It then calls `a(previousCount, candidateCount - previousCount)`, which is the range-insert notification: it starts at the old count and covers the newly added items. Binding fetches the candidate with `holder.d()`, and the text view's click listener reports `CandidateViewHolder.this.d()` to `onCandidateSelected`. Both calls are meant to mean the holder's adapter position. I'm replacing these with `notifyItemRangeInserted` and `getAdapterPosition`. The arguments stay the same, so the behaviour stays the same. I'm not rewriting the logic.

The same cleanup belongs in `PyCombinationAdapter`'s click handler. It also belongs in `PinyinKeyboardPresenter`, whose `c()` on the candidate view should read `scrollToPosition(0)`. Other callers probably need the same treatment, so I'll check them. `getAdapterPosition` can return NO_POSITION during layout changes. The existing null check on `getCandidate` probably covers the bind case, but the click path passes the position straight through, so that still needs a look. A test should confirm that appended items notify the right range and that a click reports the correct position.